The health-food CMS providers no longer compile against the current item-provider base class and the tracking and callback APIs they call. The base class now expects view type and layout as properties, the adapter accessor has a different form, and several named arguments and callback accessors were renamed. The providers should build again, with the same view types, layouts and exposure payloads as before.

Today the advertising provider overrides getItemViewType() and getLayoutId() as functions returning MULTI_TYPE_ADV and cms_component_health_food_ads_adapter. Its lazy exposure payload reads the row through the adapter property. It calls buildHealthFoodStoreListTrackingPayload with the names goodsElement and blockPosition, and reads callBack.trackingPageName and trackingPageType as properties. Each of these probably fails to compile now. BaseItemProvider seems to declare itemViewType and layoutId as abstract vals, and to expose the adapter through getAdapter(). The tracking helper's parameters are now item and listIndexOneBased, and the callback is probably a Kotlin interface with getTrackingPageName() and getTrackingPageType() functions, so property syntax no longer resolves.

I'll turn the two overrides into read-only properties with getters that return the same constants. I'll switch the lambda to getAdapter()?.data?.getOrNull(adapterPos) and rename the arguments while passing the same values: the row, adapterPos + 1, floorNum, the page name and type, and the trace id. The early return of an empty JSONObject when the row is gone stays. The goods, empty, location and skeleton providers need the same property conversion. The tiles provider and the chip-area flash-sale provider need the same property conversion, and the flash-sale goods adapter needs its own renames. A test should confirm that each provider still reports the same view type and layout, and that the exposure payload keeps its one-based index and page fields.